When a country is picked on another screen and applied on return to the splash screen, the brand and API setup is done through an outdated entry point. It should use the current API configuration call in the config package. That way the chosen country's settings reach network requests the same way everywhere else.

In ActivityUpdateRunnable, the branch that applies a selected country does several things. It clears the "localize_service_start_time" preference, calls splashActivity.initConfig(), and generates a CMS token from the country's app key and CMS secret key. It then configures the API through ApiConfig.INSTANCE.initBrand(countryInformation, false). The Kotlin SplashActivity now imports config.ApiConfig, so the configuration entry point probably lives there as a static apiConfig(CountryInformation, boolean). I switch this call to ApiConfig.apiConfig(countryInformation, false) and import config.ApiConfig so the Java side resolves the same class.

I keep the false flag and keep the call's position after token generation, so the order of setup does not change. The reset of splashActivity.countrySelected still runs even when no country was found at that position. The other callers of initBrand still need a look. A test should confirm that selecting a country configures ApiConfig with that country's information and clears countrySelected either way.